If the frame-editing hint in the animation screen is open when the screen is recreated, for example after a rotation, the hint the system brings back goes wrong. Its tip text can come back blank, and its "don't remind again" button no longer turns the hint off, so the user keeps seeing it. The restored hint should show the same tip as before. Its left button should still record that the user doesn't want the hint again, just as it does on a freshly opened hint.

AnimationMarkDialog takes the FragmentActivity as a constructor argument and builds its AlertDialog from that activity. It keeps the tip text and the onleftClick callback in plain fields. When the activity is recreated, the FragmentManager restores the fragment through a no-argument constructor, and this class doesn't provide one. Even if it could be created, the tip in a field is lost, so the message would be empty. The lambda that calls DataStoreUtils.putSyncData("animation_is_show", false) is lost too, so "not remind" quietly does nothing.

I'll give the fragment a no-arg primary constructor and keep the old one-argument constructor as a secondary one, so existing call sites still compile. The dialog will be built from requireActivity() instead of a stored activity. I'll back the tips property with arguments, which the framework saves and restores for me. One catch is that the setter replaces the whole arguments Bundle; that's fine while tips is the only thing stored there. A lambda can't be put in a Bundle, so the callback stays a plain field. Instead, GraffitiAnimationActivity's initView will look up a restored "AnimationMarkDialog" by tag and hand it the same left-click action again. The safe cast means the normal case, with no restored hint, does nothing.

The test should open the hint through onShowArraySizePanelClick and recreate the activity. It should then find the fragment by tag and check that its dialog still shows continue_add_image_frame. Last, it should click BUTTON_NEGATIVE and assert that the "animation_is_show" setting is now false.